The component-provider ad API has been reworked. The parameter bean, its position and container setters, the component's accessor for those parameters and its show call all have new names. This page still uses the old ones, so it no longer compiles against the current provider module. Please bring the page in line with the new API so it builds and behaves as before: sizing the container, forwarding callbacks to the caller's listener and showing the ad. Its companion entry points should also match the shorter naming the provider now uses, and every call site needs to follow.

Right now the page reads the component's parameters through `getAdInfo()`. It pulls the caller's listener from there into `inAListenerAdapter` and attaches `flContainer` with `setContainer`. It then wraps the component in its own `AdListener`, which forwards callbacks such as `onAdShowed` and `onAdShowFailed`, and finally calls `show(this, info)`. In the companion, `createAd` builds an `AdInfo`, sets the context and `setPosId(posId)`, and carries the requested size on a detached `FrameLayout`. `launch` starts the page. The provider now exposes `AdParams`, `getAdParam()`, `setBannerContainer`, `setPosition` and `showAd`, so each of those references is broken.

I'm doing a direct rename rather than adding a shim. Wrapping the old names locally would hide the provider change and keep two vocabularies alive. Nothing about the flow changes: the height adjustment, the listener wrapping and the order in which the container is set before showing all stay as they are. The ad is still shown only when `getAdParam()` returns non-null. I'm also renaming the companion's `createAd` to `create` and `launch` to `show` so this helper reads the same way as the provider. The callers elsewhere in the module, probably the adapter that drives this page, need a look and must be updated in step, or the build will fail there too.

One thing to watch is that `setBannerContainer` really has the same meaning as the old `setContainer`. The name suggests it may be specific to banners. If it were, the page would lay out wrongly without any visible error. I need to confirm that in the provider. A test should create the component through `create` with a position and size and check that the parameters carry that position. It should then launch via `show` and check that `flContainer` is the registered container, and that `onAdShowed` and `onAdShowFailed` still reach the caller's listener.